On the 资讯 tab the news list handles paging in the wrong direction. Pulling the list down appends the next page, and nothing lets the reader reload from the start. It should work like other feeds: pushing up from the end of the list loads the next page, and the "没有更多的内容" toast appears once the server sends an empty page. Pulling down from the top should load page 1 again and replace what is shown.

Separately, a group with no entries still shows its entry slots. When a recycled row is reused, those slots can show another group's stale entries. A group with no entries should show neither slot.

The test's `pull` helper sends one fixed gesture: a down, moves at y 60 and 80, then 400, and an up. That is a downward drag from near the top of the `PullToRefreshListView`. It never scrolls the inner list first, and `pullingLoadsTheNextPagesUntilNoMore` asserts that each such pull appends the next page until an empty one comes back. So the test currently pins the behaviour I want to change. The list's mode and its refresh callbacks probably treat a pull down as "load more". I still need to check how they are wired on the consult page so that pull up pages forward and pull down reloads page 1.

In the test I want two gestures that really start where a finger would. A pull to refresh only counts when the list is at its top, and a push to load more only counts at its end. Without that, once more rows are appended, the list might not be at the edge and the gesture would do nothing. So `pull` will first call `scrollListBy(-300)` while `canScrollList(-1)` is true, and the new `pullUp` will call `scrollListBy(300)` while `canScrollList(1)` is true, then drag upward from 360 to 10. Both share one private `drag` that takes the y values and replays them as down, moves and up, so the event code lives in one place and is not copied. I keep the name `pull` for the downward gesture, since other tests may rely on it.

The renamed test steps through the pages. Pull up three times: the first gives 301–306, the second adds 307, and the third gets the toast with the count staying at 7. Then one pull down must bring the list back to exactly 301, 302, 303. That last assertion is what proves a refresh replaces the rows instead of appending to them.

The second problem is in `ZiXunListAdapter.setData`. `ll1` is never hidden. `ll2` is hidden only when the list size is exactly 1. The slots are filled only for sizes 1 and exactly 2, so a group with three or more entries leaves whatever was bound before. For an empty detail list, a reused row keeps `ll1` and `ll2` visible with the previous group's images and titles. The fix is for `ll1` to be gone at size 0 and `ll2` to be gone below 2, and to fill both slots for any size of 2 or more.

The test for this should use a recycled view. I take the view built for position 2, group 303 with two entries, and pass it as the convertView for position 1 after clearing that item's detail list. Both `ll1` and `ll2` must then be `View.GONE`. This checks the empty case and also that recycling leaves no slot showing by mistake. The existing one-entry assertions stay in place before it.